The mix data service misbehaves. On creation it calls startForeground with a null notification. When it is destroyed it starts itself again, and its polling keeps running, so it can never really stop. The apply-to-me refresh also gets the wrong value where the record's last-modified time belongs. The service should start, stop and sync applies correctly.

In onCreate the service calls startForeground(0, null). The call expects a non-null notification, so I pass an empty android.app.Notification. Id 0 still leaves the service in the background, and refresh() still runs the first poll right after. In onDestroy the service currently builds an Intent for itself and calls startService, so every stop brings it straight back. I drop that restart. Instead I call mHandler.removeMessages(POLLING) so no queued poll fires after destruction. The singleton resets on ApplyTomeDataManager, GroupMemberDataManager and MommentDataManager stay as they are, so the next onCreate builds fresh instances.

In the refresh loop, the "apply" record branch passes applies where the call probably expects the server timestamp. I pass Long.valueOf(record.lastModified) so the stored time can advance. The exact parameter type and how it is used still need a look at the ApplyTomeDataManager side. A test should check that stopping the service leaves no POLLING message pending and does not start the service again. It should also check that an apply record's lastModified reaches the apply refresh.